The parenthesized table element list is parsed by several SQL dialects: the Vertica one, Postgres, CockroachDB and the SQL-92 base. Each dialect repeats its own copy of the same logic, which checks for a left paren, parses a list, and marks the result as a table element list. Only the element rule differs. This repetition should be removed so every dialect shares one implementation and they cannot drift apart. Parsing behaviour must stay unchanged.

VertDdlParsing has its own table_element_list. It bails out unless the next token is SQL92_LEFT_PAREN, opens a section, runs Sql92GeneratedParser.p_list with VertDdlParsing::table_element, and closes the section as SQL92_TABLE_ELEMENT_LIST. The Postgres and CockroachDB parsers each carry the same body, differing only in the element parser. The SQL-92 version is also the only one that has a recursion_guard_. I'm giving Sql92DdlParsing.table_element_list an overload that takes the element parser, and routing the SQL-92 rule, Postgres and CockroachDB through it. That way the paren check, section marking and element type live in one place. Postgres and CockroachDB keep their own thin table_element_list wrappers. For Vertica the rule is used in only one spot: the create_table_statement call in vert_statement. So I'm dropping the method and passing a lambda into the shared overload there. The comment on table_element moves accordingly, to say it is an element of the table's list.

The new common path adds a recursion guard for these dialects. It also passes l + 1 into p_list, so element nesting depth matches before. Existing parser tests for Vertica CREATE TABLE should still pin down the tree shape. That covers constraints with ENABLED/DISABLED and ordinary column definitions, plus a missing paren yielding no table element list.